Several names in the chat session code say something other than what they hold. The pager adapter's field `pages` actually holds individual actions, not pages. The mention helpers are called "names" but return user ids. `SessionContext` takes a parameter `plugin` for a list of plugins. These names mislead anyone reading or calling this code, so they should be renamed to match what they contain, with no change in behaviour.

In `ActionsPagerAdapter`, the public field `pages` and the constructor parameter of the same name hold a flat copied list of `SessionAction`. `getCount` splits that list into pages of `COUNT_IN_PAGE` items, rounding up, and `instantiateItem` takes a `subList` clamped to the list size. So `pages.size()` counts actions, not pages, and the code reads as though it were dividing pages into pages. I'll rename the field and parameter to `actions`. Because the field is public, any outside code that reads `pages` must also change, and that still needs a search. The related renames are the same kind of fix. `getActiveNames` returns map keys that its own doc calls ids, so it and the `AtTextWatcher` wrapper become id-named, and `GroupChatFragment.getMentionedIds` already expects ids. `SessionContext` gets `plugins` to match its field.

I'll keep this to renames only. The copy, the rounding arithmetic, the clamped end, the null-to-empty default and the type-2 active filter all stay as they are. No new test is needed beyond compiling and the existing paging checks. At most, a test could confirm that ten actions still give two pages and the last page still holds the remainder.